The plugin code uses vague local variable names such as `mPlugin`. That prefix usually means a member field, yet here it names a local `PluginResult` in two places. The result is hard to read and misleading. These locals should be renamed to say what they hold, and the behavior should stay exactly as it is.

In SystemUtilPlugin, two code paths end the same way. One launches MainPayActivity, and the other calls `startActivityForResult` with `CALL_MICRO_REQUEST`. Each builds a `PluginResult` with status `NO_RESULT`, sets keep-callback, sends it through `callbackContext`, and then calls `success("success")`. The local holding that result is called `mPlugin`. The `m` prefix suggests a field, and "Plugin" suggests the object is the plugin itself, so a reader can easily misread what is being sent. I'll rename it to `pluginResult` in both places.

This is a pure rename of locals that are confined to their own blocks. Nothing outside those blocks refers to them, so behavior does not change, including the existing sequence of sending `NO_RESULT` and then calling `success`. I'm not reworking that sequence here, because this pass is only about naming. The same clean-up applies to vague locals in the other classes. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.